In the shop review list, a review with no service tags can show another review's tag grid. This happens because rows are recycled and the tag grid is left as it was. A review without tags should show no tag grid, so each row displays only its own tags.

Right now the bind code in ShopPJAdapter only touches gv_pingjia when bean.getService_content() is non-empty. In that case it makes the grid VISIBLE, splits the tags, and sets a fresh FenLeiAdapter. When the content is empty, nothing happens to the grid. This is a recycler adapter, so a view holder that last showed a tagged review keeps its visible grid and its old adapter. The tags then appear under the wrong review.

The smallest fix is an else branch that sets the grid to GONE. I prefer that to clearing or resetting the adapter. The adapter is rebuilt on every bind that has tags anyway, and a hidden grid also frees the layout space. TextUtils.isEmpty covers both null and "". A string of only commas is probably an odd case: it still shows the grid, with whatever split yields. That needs a look, but I'm leaving it alone. A test should bind a row with tags, then rebind the same holder with empty content, and check that the grid is GONE.